The macOS helper class is being renamed across the codebase. Until every caller follows, this panel still imports and calls the old class for the desktop directory, and that call will no longer resolve. The panel should keep suggesting the Mac desktop as a hand history folder after the rename.

On macOS this panel's default-folder logic returns the desktop path from MacUtils.getDesktopDir(). On Windows it uses WindowsHelper.getDesktopFolder(). The Mac helper is taking the name MacSupport, and other callers move with it: SystemInfo.getDesktopDirectory, ClientInstallChecker, DatabaseInfoReporter and AppDiagnostics. If this file keeps the old import and call, it probably stops compiling once MacUtils is gone. The fix is a straight rename of the import and the one call site. I'm not keeping a forwarding alias, because the other callers are switching outright.

The branching stays the same: Mac first, then Windows, inside the existing try, with the same ImmutableList.of wrapper. I still need to search the project for any remaining MacUtils references, including comments, before the old name is removed. There is no new behaviour here. A clean build confirms the rename, and a Mac test can check that the suggested folder is still the desktop's absolute path.